In the news search results, a failed search leaves the load-more spinner running, and the page counter stays advanced, so the next load-more skips a page. Also, an empty load-more response wipes out all results already shown and displays the empty tips. Load-more failures and empty pages should leave existing results in place.

Today the searchResult observer handles a null result only by calling finishRefreshing on swipeRefresh. If the failure came from a load-more, the footer keeps spinning, and `page` keeps the value it was bumped to before the request. The next scroll then asks for the page after the failed one. In the non-null branch, when the response has no items, the else clears `dataList` and shows the empty layout no matter which page was requested. The existing comment even says this happens during load more.

On null I plan to also call finishLoadmore and step `page` back by one, guarded with page > 0 so a failed refresh can't make it negative. I'm assuming `page` is incremented before a load-more request and is 0 for a refresh; that still needs checking against the load-more handler. For empty data I'll limit the clear-and-empty-tips path to page == 0. An empty later page then keeps the list. It probably still needs the load-more footer finished, which I'll confirm. Tests should cover a failed load-more, where the page goes back and the spinner stops, and an empty page 2, where the list is kept.